Remote config feature flags in the add-location screen are read through a cryptic single-letter method, `l(...)`. The same pattern shows up in several other screens. The reads should use the readable, standard boolean accessor so the flag checks are clear to maintainers, with behaviour unchanged.

In this activity, two gates read remote config through `firebaseRemoteConfig().l(...)`. The exclude-locations cell bails out unless "exclude_locations" is on. The open-location result path only builds its navigation bundle when "is_bottom_navigation_enabled" is on. It's unclear what `l` means at a glance. It is used as a boolean flag lookup, so the intent is obviously `getBoolean`. I'll switch both calls to `getBoolean` with the same keys, keeping the early-return and branch structure untouched. I won't wrap it in a new helper, because the rest of the codebase should read the same way and a helper would add indirection.

The same cleanup is needed wherever `l(...)` is called on remote config. That covers the favourites fragment, the other add-location activities, the gallery, the drawer, story details, property details and the home fragment. Those files also have similar short names on LiveData and EventBus calls. I'll confirm that `getBoolean` is available on the returned config type. A test should check that each flag still gates its branch the same way, for both true and false.